The camera flow on the archive-editing screen starts the capture intent with a bare request code of 3 in two places, and onActivityResult checks for that same 3. Nothing but a comment ties them together, and the sibling add and H5-edit archive screens repeat the same number. I want one named camera request code that the launch sites and the result handler share, so a future edit cannot quietly break photo capture.

In ChangeArchiveActivity the camera can start from two paths. When CAMERA is already granted, it calls startActivityForResult with Intent(MediaStore.ACTION_IMAGE_CAPTURE) and 3. Otherwise a CommonDialog asks first and, if everything is granted, launches the same intent with 3. onActivityResult has a when on requestCode whose branch for 3 handles the photo when resultCode is RESULT_OK and data is not null. The only thing keeping these three spots in sync is the comment "Request code 3 must match the branch in onActivityResult". If one literal changes and the others do not, the result arrives but no branch handles it, and the photo is dropped without any error.

I'll use a named constant, REQUEST_CODE_CAMERA, at both launch sites and in the when branch. I'm not adding a private constant inside this activity because AddArchiveActivity and EditByH5ArchiveActivity have the same launch-and-check pattern and get the same change. The H5 screen also builds its intent from the raw "android.media.action.IMAGE_CAPTURE" string, which I'm switching to MediaStore.ACTION_IMAGE_CAPTURE while I'm there. RecordPopWindow's hard-coded 60 gets the same treatment with AudioRecorder.MAX_SECONDS. The constant's value needs a check: it must not collide with any other request code this activity already handles, such as the gallery branch, so its when still dispatches correctly. The comments that still say "3" may go stale. A test should start each camera path and confirm that a RESULT_OK with data reaches the photo branch.